Our HTTP client is meant to log through three separate logging interceptors, each at its own level, but it doesn't. Every level setting lands on the headers interceptor, which ends up at BODY or BASIC. The encoding and body interceptors stay at their default level. Each interceptor should get its intended level so that debug logs show what we expect.

In providesOkHttpClient I build loggingInterceptorHeaders, loggingInterceptorEncoding and loggingInterceptorBody, but every setLevel call is made on loggingInterceptorHeaders. The HEADERS call is overwritten by the later call, which chooses BODY when Log.isLoggable reports DEBUG for the RetrofitInitializer tag and BASIC otherwise. The encoding and body interceptors never get a level, so they keep the default, which probably logs nothing. This is a copy-paste slip, and the current comment even describes the broken behaviour as if it were intended.

The fix is to point each call at the interceptor it was written for. The HEADERS call goes to loggingInterceptorEncoding, and the conditional BODY/BASIC call goes to loggingInterceptorBody. I'll also rewrite the comment. There is probably a line between the first two constructions that sets the headers interceptor to BASIC; I need to confirm that so the comment stays accurate. I should also check the order in which the interceptors are added to the client and whether all three are registered, because overlapping levels could produce duplicate log lines. A test should build the client and assert getLevel on each interceptor, covering both the loggable and non-loggable cases for the body one.